The receivables presenter forces `disposeBag` with `!!` each time it adds an Rx subscription. The property is probably non-nullable now, so these assertions are redundant noise and likely compiler warnings. They should go, and subscriptions should still be added to the same bag.

Three Rx chains in ReceivablesPresenterImpl end with `.addTo(disposeBag!!)`: the receivables fetch whose error path calls `view.handleNoReceivablesBehavior()` and `showError`, the chain that logs errors with `Timber::d`, and `fetchReceivableDetailsFromCardProviderId`, which opens the details fragment. The `!!` only makes sense if `disposeBag` is nullable. My understanding is that it is now declared non-null, so the assertion does nothing and Kotlin flags it. I still need to confirm that declaration before I rely on it. If it turns out to be nullable, dropping `!!` would not compile, and that would be the real question to settle.

Removing `!!` is better than switching to `disposeBag?.let { … }` or a safe call. Those would hide a missing bag by silently never disposing, while the type already guarantees the bag exists. Runtime behaviour stays the same: each subscription is still added to `disposeBag`. A test can check that detaching or clearing the presenter disposes these three subscriptions. That check is unchanged by this cleanup.